Every screen test for the SPC and SCC tasks carries its own copy of the same boilerplate. Each one has a private routine that logs in, builds the view from the menu factory, shows it and waits. Each one also has a static helper that opens a JDBC connection and either counts rows or runs statements. The copies drift and clutter every test, and every new task test has to paste them again. The tests should keep behaving exactly as they do now, but lean on one shared way to open a task screen and to query or change the database.

Right now SPC6002Test has a private abre() method. It calls entra() to get the MenuPrincipal and asks MenuPrincipal.factory.getView for "sam.cliente.swing.tarefas.spc.SPC6002" on the EDT. It makes the view visible with SwingUtilities.invokeLater, then waits on tela::isShowing. The class also has a static conta(String) that opens conexao(), runs the query, moves to the first row and returns getInt(1). SCC0303Test, SCC0202Test and SPC6001Test carry near-identical variants. Some also have an executa(String...) for inserts and deletes, and SCC0303Test writes the open sequence inline inside its test. None of this is specific to any one screen. It is duplicated because the statically imported Sessao has nothing to offer in its place.

The fix I want is to move these three behaviours into Sessao, next to entra(), emEdt, espera, campo, clica and respondeMensagem, which every test already imports statically. I plan to name them abreTarefa(String), contaSql(String) and executaSql(String...). I could instead make a common base class for the task tests, but the tests already rely on static imports from Sessao. A base class would change their shape for no gain. I avoid reusing the bare names conta and executa, because a package-level static with the same name in another test class could shadow or clash during the migration. The distinct names make every call site obviously the shared one.

abreTarefa should be generic in its return type, so that calls like SPC6002 tela = abreTarefa("...SPC6002") compile without a cast. It has to keep the exact order the tests use today. That means building the view on the EDT, showing it asynchronously through invokeLater rather than inside emEdt, and then waiting until it is showing. The order matters because a modal or blocking setVisible on the EDT would hang the test thread. In SCC0303Test the wait on isShowing used to sit inside the try block, and it now happens before the try. If the screen never shows, the finally with dispose will not run for that case, which is probably acceptable because tela exists but was never displayed. I still want to make sure espera fails clearly rather than hanging. contaSql must close its connection, as conta did with try-with-resources, and ideally the statement and result set too.

In this file the work is mechanical. I drop the java.sql.Connection, java.sql.ResultSet and MenuPrincipal imports, replace the two abre() calls, switch every conta call to contaSql, and delete the two private helpers. The GregorianCalendar and TextFieldData imports stay. The same sweep goes through SPC6001Test, SCC0202Test, SCC0303Test and the other task tests that carry copies. Each one needs its executa calls in prepara and limpa moved to executaSql as well.

The existing tests are the check. excluiCalculosDoPeriodo should still see 0 rows for ids 7790 and 1 row for ids 7791 in Bd60 and Bd601, after the two confirmation messages. periodoEObrigatorio should still report "Necessário informar o período para a exclusão." and leave 2 rows in Bd60. If these pass unchanged across all migrated classes, the shared helpers reproduce the old behaviour.